In the Ucard view, a rendered page can contain a dialog hidden with display:none, and a fixed-position bar can be the target of an anchor. The hidden dialog must not open the overlay. Jumping to an anchor inside the fixed bar must leave the page's scroll position where it is, and the bar's text must still be visible.

UcardView renders a JSON node tree into a scroll container and has a separate overlay for dialogs. The new test checks three things. First, an element with role 'dialog' and style display:none must not make the overlay visible. Second, calling anchor("bar") on an element with position:fixed must not scroll the page. Third, the fixed bar's text must still be shown. I suspect the current view either opens the overlay for any element with role 'dialog' without checking whether it is hidden, or scrolls to where a fixed element sits in the layout. Either one would move the page or cover it for no reason. I still need to read the rendering and anchor code to confirm which of these happens.

Similar rules apply to ShortVideoView, which gets a test of the same name that does not check the scroll position, so the fix probably belongs in shared rendering logic and not in each view separately. The test renders one page holding both a hidden dialog and a fixed bar with id 'bar'. It calls anchor("bar"), lets the driver settle, and then asserts three results: the overlay's visibility is View.GONE, scroll.getScrollY() is 0, and the text "固定栏" is shown.